Some PNG images decode with wrong colours at the start of rows. With the Average filter, the first pixel comes out wrong when the byte above it is 128 or more. With Paeth, later channels of the first pixel are wrong. Rows must decode exactly as the PNG specification says.

In AVERAGE, the first bpp bytes have no left neighbour, so the predictor is half of the upper byte. The code divides prevRow[i] as a signed Java byte. Any upper value of 128 or more is negative, so the halved value is wrong; 200 is read as -56 and gives -28 instead of 100. The rest of the row already sums in int, as its comment says, so I only need to convert with Byte.toUnsignedInt before dividing. That matches how the rest of the row handles bytes, and I won't add masking elsewhere.

In PAETH, prevRaw and a are declared once, before the first-pixel loop. For the first pixel, the left and upper-left bytes must be zero for every channel. The loop body probably assigns them, so channel 1 and later would see the previous channel's values. Declaring both inside the loop resets them to zero on every pass, and bpp of 1 behaves as before. Tests should cover Average with an upper byte of 200 on the first pixel. They should also cover a multi-channel Paeth first pixel, checking that each channel is predicted from the upper byte alone.